The second parameter of CsMallParamsUtils.signParams is named commonParams, but callers pass in their own request fields. The common parameters get merged into that map later. The name misleads anyone reading or calling the method. It should describe what the map actually holds.

signParams takes a TreeMap and first calls mergeCommonParams on it. If authToken is non-empty, it then puts "token" into the same map. Finally it walks the entries in ascending key order to build the string that gets signed. So the map that comes in holds the caller's fields. The common parameters are mixed in here, inside the method. Calling the argument commonParams makes it sound like it already contains only the shared parameters, and that hides the fact that the caller's map is changed in place. I'm renaming it to fieldMap and updating the three places it is used: the merge call, the token put, and the entrySet loop.

A rename is the smallest fix. Copying the map into a separate local would change behaviour, because callers might depend on seeing the merged entries and the token afterwards. Callers pass arguments by position, so they need no changes. Behaviour stays exactly the same, so the existing tests on the signature output should still pass without edits.